The toast and progress-dialog helper is moving to a new name as part of a project-wide rename, alongside renamed base-activity and fragment hooks. The activity log adapter still calls the old helper in its click handling, so it will not build once the old name is gone. It should use the renamed helper and keep the same messages and behavior.

In the item click handling, the adapter checks the sales stage name from `getSTG_NAME_so()`. For stages such as "05 Invoice Printed", "06 Sale Closed" and "07 Closed Lost" it shows a toast with `msg_sales_stage_activity_update`. If the event status is "In Progress", it shows a progress dialog and broadcasts "refreshActivityLog". For some to-do types such as Follow-Up or Alert whose status is not "Open", it shows `done_testdrive_error_msg`. All three calls go through `UiHelper.instance`. The helper is being renamed to `DialogHelper` across the project, and other callers are switching to it in the same sweep, so this file has to follow or it will not compile.

I keep this a pure rename of the receiver. The method names `showToast` and `showProgressDialog`, their arguments, the string resources and the broadcast action all stay as they are. I keep the `instance` accessor here because `RetailCancellationDetailActivity`, another Java caller of the renamed helper, uses the same style. The import, which sits outside the hunks I touch, probably needs the same rename, so I should check it. I should also search for any remaining `UiHelper` references. The existing behavior checks stay the same: a closed stage gives the toast, "In Progress" gives the dialog plus the broadcast, and a non-open follow-up gives the error toast.